The data-binding tests have two near-identical helpers for reading which image URL Glide was asked to load for a view. One throws checked exceptions, and one test compares whole requests instead. The wanted outcome is one shared, exception-free way to check requested image URLs across all binding tests.

Right now TitleScreenTest.requestedUrl reads the `model` field of SingleRequest by reflection and declares `throws Exception`. FeedTest keeps its own `requested` helper, which reflects on `request.getClass()` and throws ReflectiveOperationException. EpisodesAndGroupsTest and ReviewsTest pick up `requested` through a static import of FeedTest. TitleCardsTest does something else again: it builds a second ImageView and checks `isEquivalentTo` against a fresh Glide request. I want a single helper that every test can call without adding throws clauses. So I'll keep requestedUrl, drop the `throws` from its signature, and wrap the reflection in a try/catch that rethrows ReflectiveOperationException as an AssertionError. If the field is ever missing, the test then fails loudly instead of hiding the cause.

After that I delete FeedTest's `requested` and its Field import. I statically import requestedUrl into FeedTest, EpisodesAndGroupsTest and ReviewsTest, and replace the equivalence check in TitleCardsTest with a direct `assertEquals(url, requestedUrl(view))`. One case needs care: the tag must actually hold a SingleRequest. The request could probably be some other class, and reflecting on SingleRequest.class would then fail rather than quietly read a different class's field. The existing assertions on URLs already pin down the behaviour.